The app-management service calls into the shared utility library through class names like `c0`, `d_2`, `j1` and `s0`. Nothing in those names says what the code does: deleting a package's files, checking whether the shell addon is installed, scheduling the process kill, or checking permissions. That makes the install, uninstall and exit paths hard to review and easy to get wrong when editing. I'd like these call sites, and the matching ones in the other helpers, to use the library's descriptive utility classes and methods. Runtime behaviour must stay exactly as it is today.

Right now this service leans on four opaque utility classes. `c0.p` is called on the package path, the unzip path, the APK path and the OBB path after installs. `c0.k` is called on the OBB parent directory before copying. `c0.a` copies each OBB file into that directory. `d_2.N` checks whether "com.selvavia.shell.addon" or a client package is installed. `j1.t0` runs `killProcessesAndExit` after a delay of 800 or 0 depending on `extGameRunning`. `s0.z` checks each permission in `checkPermission`. None of these names carries meaning, and that is the whole problem. Where each one comes from is unclear to me, but the call sites tell me what each must do.

I'm choosing a mechanical one-to-one mapping onto the library's named classes rather than wrapping things in a local helper layer. A wrapper would add indirection without improving clarity, because the named library classes already describe themselves. The mapping is `c0` to `FileUtils` (`p` becomes `delete`, `k` becomes `createOrExistsDir`, `a` becomes `copy`), `d_2.N` to `AppUtils.isAppInstalled`, `j1.t0` to `ThreadUtils.runOnUiThread`, and `s0.z` to `PermissionUtils.isGranted`. The signature at each call site has to line up exactly, because any mismatch changes behaviour silently.

The risky spots are overloads. In the backup helper, `c0.o` takes a `File`, while elsewhere `c0.p` is used with paths, yet both end up as `FileUtils.delete`. So I'm assuming `delete` has both a `String` and a `File` overload and that the arguments here resolve to the right one. I should check the argument types at each call. The delayed call also needs a look. `runOnUiThread` is passed a runnable plus `time`, and I have to confirm that this two-argument form exists in the library version we use. It must still mean "run after `time` ms on the main thread", or the 800 ms grace period for the external game is lost. `isGranted` probably takes varargs, so a single string should behave as before.

The conditions stay as they are, including their negations. `isNeedExtPackageInstall` still returns true only when `q0(pkg)` holds and the addon is not installed. `isExtGameRunning` still returns false early when the addon is missing. The client launch still starts the activity only if the intent resolves and `clientPkg` is installed. The return values built from `ret` are untouched.

The same names appear elsewhere, so those files move in step. `VirtualAppUtils` uses the same delete, mkdir, copy and addon check. `AppManagerClient` checks whether the shell package is installed. `GameUnzipUtils` and `XorZipUtils` need `createOrExistsDir`, `createOrExistsFile` and `StringUtils.isSpace` in place of `i1.h`. `GameDataBackup` needs `delete` and `isFileExists`. The comments in the zip helpers mention `i1.h`, so they should name the new call. I'll search the project for any remaining imports of the old classes so none survive.

Since this is a pure rename, tests should pin behaviour that must not move. After a successful install, the unzip, APK and OBB paths are gone. OBB files land under the package's obb directory, and that directory is created if missing. `checkPermission` returns false as soon as any permission is not granted. The addon check drives `isNeedExtPackageInstall` both ways. The exit kill fires after the longer delay only when the external game is running. The unzip filter still extracts everything for a blank filter.